Navigation entries get a lifecycle state (RESUMED for the entry that is found, CREATED for the others), but it is published through an app-specific lifecycle local. Composables and libraries that read the standard AndroidX lifecycle owner inside an entry therefore do not see that per-entry state. Entries should expose their lifecycle through the standard local so lifecycle-aware code behaves correctly for each entry.

Inside the MultiLambda branch that renders a NavEntry, the code derives a lifecycle with FlowExtKt.product. The state passed in is RESUMED when `found` is true and CREATED otherwise. It then calls ComposerKt.Content, providing that value through LifecycleLocals.local and wrapping a NavEntryRenderer lambda. Anything that reads androidx.lifecycle.compose.LocalLifecycleOwner still gets the outer owner, not this per-entry one. The fix is to provide the value through LocalLifecycleOwner directly, swapping the import, and not to keep both locals or bridge one to the other. Using a single source avoids two values that can disagree.

Other files that read LifecycleLocals.local probably need to move to LocalLifecycleOwner too, and I need to check that the value built by FlowExtKt.product really is a LifecycleOwner and fits the type that local expects. The changed-flags argument (56) and the lambda key stay the same. A test should render several entries and check that, read through LocalLifecycleOwner, the found entry reports RESUMED and the others report CREATED.